The export and lock/unlock dialogs misbehave. In the export dialog, the inherited lock status column can report the wrong state for child elements. The dialogs also do not release their resources after they close. The status column should reflect the actual lock manager, and the dialogs should be cleaned up properly after use.

In the export script's label provider, the status for an element whose lock is inherited from another object comes from `localMgr.isLocked`. The surrounding code uses `mgr` for everything else, such as `mgr.getStatus(inheritedLockedObject)`. So the "Locked (inherited)" / "Unlocked (inherited)" text can disagree with the rest of the column. Using `mgr` there keeps the column consistent with one source. I should check what `localMgr` represents so I don't drop a distinction that was intended.

The export, packageable-element export and lock/unlock scripts each start their dialog with `UI.run()` and never dispose of it. Calling `runAndDispose()` releases it after it closes, probably the cleanup being lost today. All three scripts change the same way.

Separately, the tree field's preopen loop starts from a stale `e`; it needs to start at `elt`. A test should check the inherited status text and that the parent chain is expanded correctly.